The file manager screens now live under the tools' general file manager package, but the app's dependency component still knows nothing about them. The apps list cannot get its view model, the file manager, file list, apps list and open-file sheet have no injection entry points, and the share-file sheet never receives its adapter, so these screens fail when opened. Wire them all into the component. The apps list's backup should copy an app's package file into the public Downloads folder under the app's name, and report loading, success or an error.

Right now the component's view-model key map and its provider map both end the general-tools block with ContactShortcutViewModel. After that come the barcode scanner entries, and the file manager has no entry at all. The old set of injectors elsewhere still has injectFileManager, injectAppsList, injectOpenFile and injectShareFile. injectShareFile hands off to a members helper. Those signatures point at the old classes. FilesFragment has already moved into com.app.tlbx.ui.tools.general.filemanager.fragment and now extends Hilt_FilesFragment, with no BaseFragment or stray view model. So the generated base classes will be calling inject methods that this component does not implement, and a request for AppsListViewModel finds no key.

The fix belongs in this component, alongside the other hand-written entries. I add the fully qualified AppsListViewModel name to the Boolean key map and to the provider map, next to ContactShortcutViewModel so the two maps stay in step. The key string has to be byte-for-byte identical in both places. The provider map points at a SwitchingProvider with id 1819. The neighbouring ids run 1812 to 1816, and 1819 sits above them. I still need to confirm that no other case in the switch already uses 1819, because a clash would quietly hand back the wrong view model.

Case 1819 builds AppsListViewModel with Dispatchers.getIO() and a new ApplicationBackupRepositoryImpl that takes the singleton's throwableHandler(). I could have added a separate singleton provider for the repository. But the repository holds no state beyond the handler, and the contact shortcut case next to it already constructs its use case inline. Following that pattern keeps the switch consistent. The repository's flow emits Resource.Loading first. It then creates the public Downloads directory if needed and copies the package file to "<name>.apk" with overwrite on. The name is the label, or the file's base name when the label is null, with characters such as slashes, colon, asterisk, question mark, quotes, angle brackets and pipe replaced by underscores. The flow then emits Success, and any exception is routed through throwableHandler.toErrorState.

For the screens, FileManagerFragment, FilesFragment, AppsListFragment and OpenFileBottomSheetDialog have no injected fields, so their overrides stay empty. The share sheet is different. Its adapter has to be set, so the inject override calls ShareFileFieldInjector.setShareFileAdapter with ShareFileAdapterProvider.provideShareFileAdapter(). The method names injectFileManagerFragment, injectFilesFragment, injectDialog, injectAppsListFragment and inject have to match the entry-point interfaces that the new Hilt_ base classes probably declare. I'll check each one, especially the generic-sounding injectDialog and inject, which could collide with overloads that already exist. The old overrides that referenced the previous classes come out of the other component at the same time, so nothing still points at the moved types.

For edge cases: a null label falls back to the APK's base name. A label made only of forbidden characters becomes underscores, not an empty name. A repeated backup overwrites the earlier copy rather than failing. On newer Android versions, writing to the public Downloads directory may throw. That has to come back as an error state and not crash the collector, which the catch covers.

Tests should cover several things. The view-model factory must resolve AppsListViewModel by its class-name key. After injection, a ShareFileBottomSheetDialog must hold a non-null adapter. The backup flow must emit Loading followed by Success, and leave a file in Downloads with the sanitised label and an .apk suffix. A missing source path must produce Loading and then the handler's error state.